The parcel-reading code for GroupInfoModel fails to compile or to type-check cleanly. Parcel's string and string-list readers return nullable values, but the model's fields are non-null. Restoring a group from a Parcel should work and never yield null fields.

In GroupInfoModel's CREATOR, createFromParcel passes parcel.readString() and parcel.createStringArrayList() straight into the constructor. Those Parcel methods are typed as nullable in Kotlin (String? and ArrayList<String>?), while the constructor parameters they feed are probably declared non-null. That mismatch is the cause. The readLong and readInt calls return primitives and can stay as they are. I'm not adding !!, because it would crash at runtime if a null was ever written, for example from an older writer or an empty field. Making the model fields nullable would push null checks onto every caller. Substituting defaults keeps the model non-null and keeps the reads tolerant.

Each string read falls back to an empty string, and the list falls back to emptyList<String>(). That relies on the corresponding parameter being a List rather than an ArrayList, which I should confirm in the class declaration. The read order has to stay exactly aligned with writeToParcel, so I'm not touching the order. A test should round-trip a fully populated model through a Parcel and check equality. It should also check that a parcel carrying null strings comes back with empty values instead of throwing.